The list-row view holders look up their child views through R.ViewId.* constants. Android's generated resource class exposes view IDs as R.id.*, so these lookups do not resolve and the module fails to build. Rows should bind their views by the standard IDs again.

Each holder calls the $() helper from BaseViewHolder with R.ViewId constants, such as tv_cate, tv_time, tv_status, rl_click, tv_delete and swipMenu. Some holders do this in the constructor, and others do it in field initializers. The R class generated from the layouts puts IDs declared with @+id under the nested class R.id. The name R.ViewId is unclear, and the correct fix is to use the standard class. Any alias or wrapper would only hide the mismatch, so I am not adding one.

The fix is a pure rename. The ID names, the layouts passed to super, and the field types all stay as they are. The same swap is needed in every holder that uses R.ViewId, including the court, party, chat record, economic, reception, case, recommend, bill, and free-query rows. I still need to search the rest of the project for remaining R.ViewId references, because one leftover keeps the build broken. The real check is a clean compile. Beyond that, inflating one swipe-menu row would confirm that findViewById returns non-null views.